When a P2P file transfer finishes, the service moves the file into a download folder whose path is built by hand in the service. That folder may not be the one the app's file pages read, so downloads can end up somewhere users never see. Finished files should land in the shared download location the file pages list.

Right now onFinish in P2PFileTransportService takes the task's target path as the source and builds the destination by joining Environment.getExternalStorageDirectory() with IVYCamera, p2p and download. It then calls Utils.moveFile to move the file there. This hard-coded path is a second definition of where downloads live. If the file pages use a shared definition from the storage constants, the two can drift apart, and a finished download can go to a folder no screen lists. The fix is to use that one definition. I'll point targetPath at the download path constant in GlobalConstants.P2PConstatnt instead of inventing another path string here. That also lets the Environment import go, and I'll tighten the comment so it says this is the folder the file pages read.

The null and empty-path guard on the task stays the same. I still need to check that the constant holds the right path and that the file pages really read it. I also need to check that Utils.moveFile accepts it, for example whether it expects a trailing separator and whether it creates the folder if it is missing. A test should confirm that a finished task's file ends up in the folder the file list shows.